When the user backs out of the main screen, the home and user tab pages hosted inside it are probably not torn down along with it. Whatever they registered for the "com.app.home.update" broadcast can stay registered after the app is gone, which leaks the pages and lets stale screens react to later updates. Leaving the main screen should destroy both embedded pages and leave no receiver for that action behind.

Today the main screen test builds ViewPagerActivity with setup() and keeps only the activity. The back-key test stops once isFinishing() is true, so nothing checks what happens after the host is really destroyed. To check that, I need the ActivityController in a field. Then I can run pause, stop and destroy on it, just as the system would after finish(). I take the "home" and "user" activities from main.manager before destroying, because the manager may drop its references once its pages are torn down. After that I assert that both are isDestroyed() and that the application shadow has no receivers for "com.app.home.update". Checking the receiver list is stronger than checking lifecycle state alone. A page could be marked destroyed and still leave its receiver registered.

The production side needs work too. The host probably has to pass its own destruction on to the local activity manager so the embedded pages get their onDestroy. UserTabSvActivity needs an onDestroy that unregisters updateLoginState. The home page should keep a single receiver across reloads rather than add one each time, so its test should assert a count of exactly one after a reload broadcast. A related case is finishing UserTabSvActivity while a master-list request is still running. The late result should not raise a dialog on the finished activity, and its receiver should still be gone.